The AdItemHandler test checks more than its name promises: reporting views once per handler, reporting every click, and closing the shown view. It also asserts that the handler holds the exact ad and options, and it runs a second close through a newly built handler. The test should pin down only the behaviour it names, so that internal changes to the handler do not break it.

Today viewIsReportedOncePerHandlerAndEveryClickIsReported checks that createHandlers yields handlers in list order (advertIds 41 and 42). It then uses assertSame to check that handlers[0].ad and handlers[0].options are the exact objects passed in. Those two checks only echo constructor properties and test no reporting or closing. At the end, the test binds the view again and closes it through a fresh AdItemHandler(ad, ad.list[0], options). It expects GONE and a close count of 2. That repeats the close path already checked just before it and ties the test to how views are looked up across separate handler instances.

I am dropping the two identity assertions, the assertSame import and the repeated close block. I am keeping the order check, the view and click reporting checks, and the first close. That close still idles the main Looper and expects View.GONE with the close count at 1, so a close posted to the main thread is still covered. Elsewhere, AdItemHandler becomes final and loses its debug logging and @JvmStatic. This test does not depend on any of them.